The previous matches screen in this Android app misbehaves in three ways. A pull-to-refresh can leave an earlier page request running, and its results get mixed into the freshly reset list. When the first page fails for lack of network, the shimmer placeholder keeps animating behind the error message. When the user scrolls to the bottom, the loading footer is not reliably shown while the next page loads. The screen should behave cleanly in all three cases.

On refresh, the fragment resets pageSize to 1 and sets isOkayToFetchMoreData back to true, then calls Loadvalues_to_recycler_view. Nothing stops a task that is still held in load_values_to_prevoius_recycler_view, so a late response from an older page can land after the reset. I'll call cancel(true) on that task if it isn't null and then null the field before starting the new load. The callbacks probably still need a check for isCancelled, and I should look into that. On the failure path with pageSize equal to 1, the code only fills in the "no network, refresh" row. The shimmer started for the first load is never stopped. I'll call Stop_shimmers(getContext()).Stop_shimmers_animate(shimmerFrameLayout) there, the same helper used elsewhere in the class.

In the scroll listener, a type-4 progress bean is appended to list_temp_for_recycler, but the adapter is never told. I'll call fetch_previous_matches_.notifyItemInserted at the last index right after the add, instead of notifyDataSetChanged, because that keeps the change local. Tests should cover three cases. A refresh during a pending load should produce one clean first page. A first-page failure should leave no running shimmer. A scroll to the end should show the footer right away.